AccountLaunchTask still resolves its services and registers its AppStateEvent subscriber through ServiceCenter. The other launch tasks and related code are being moved to ServiceLocator2 as the single service registry. A subscriber or lookup left on the old registry may miss events or services that are now registered only on ServiceLocator2. This task should do its ImCore and LoginLauncher lookups, including the lookup made when ImInitFinish arrives, and its AppStateEvent subscription through the same registry as the rest of the app. The login and logout behaviour must not change.

Today AccountLaunchTask reaches ServiceCenter in four places. execute() calls getService(ImCore.class). The ImInitFinish broadcast receiver calls it again. execute() also calls subscribe(AppStateEvent.class, loginStateListener). launchLogin() calls getService(LoginLauncher.class). The file header comment says the subscriber is a "ServiceCenter subscriber". Several sibling launch tasks are switching these same calls to ServiceLocator2: DynamicCardLaunchTask, DebugToolLaunchTask, EntranceGuardLaunchTask and ExternalSuffixLaunchTask, whose AppStateEvent subscription moves too. So the publisher of AppStateEvent and the owners of ImCore and LoginLauncher are probably registered or posting through ServiceLocator2. If this task stays on ServiceCenter, the logout subscriber could stop firing and the lookups could return null.

The fix is to point every one of these calls at ServiceLocator2 and update the header comment to match. The call forms getService(Class) and subscribe(Class, listener) seem to take the same arguments there, judging from the sibling tasks. I am not wrapping or shimming ServiceCenter, because the codebase is clearly moving to one locator and a bridge would keep two registries alive. The null handling stays as it is. A null ImCore still defers to the ImInitFinish receiver, and a null there still only logs a debug message. The launchLogin lookup keeps its current treatment of a null launcher, which still needs a look. The foreground and pendingLogout handling is not touched.

Other files that still call ServiceCenter need a check. That includes whatever posts AppStateEvent, so publisher and subscriber agree. A test should post a logout AppStateEvent through ServiceLocator2 and check two things. In the foreground, launchLogin runs. In the background, pendingLogout is set and the login screen opens on the next foreground callback. The test should also confirm that the kickout listener is attached to an ImCore registered in ServiceLocator2, both at execute() time and after ImInitFinish arrives.